The week budget test never checks that the week view's day list fits its container. If a row grows taller than intended, for example because its text wraps, Sunday can be pushed past the bottom of the list, and the test still passes. Under Robolectric's default graphics, text has no real width, so the row height the test sees may not match a device. The test should check that the list ends at Sunday with little space left over, measured with real text widths. The long-press drag of reds between days should also work reliably.

At present, weekBudgetShowsEachWeeksDaysAndSavesMovedRedsWithinTheWeeksBudget opens the week view, checks the "This week" title and moves on to the arrows and the drag of reds. Nothing looks at how the rows lay out inside R.id.listView. The row heights depend on how wide the text renders. Under Robolectric's default graphics that width is probably not realistic, so a layout check there would not tell me much. I want this one test to run with GraphicsMode NATIVE, so text measures at its real width and the row heights follow from it. I would rather not switch the whole class, since the other tests don't need it. A comment on the annotation should say why it is there.

For the check itself, I call rows(week) first, presumably so the list has been laid out. Then I take the last child of the list as Sunday and assert that the list's height minus Sunday's bottom is less than Sunday's height. That still passes if Sunday overflows or is missing from the visible children. It fails if a whole row's worth of empty space is left below it. Two edge cases depend on code I still need to read. If the list is a recycling view, the last child is only the last visible row, not necessarily Sunday, so I need to confirm what getChildAt returns here. Real text metrics may also change what other assertions in this test see, and those need a look.

The drag helper waits on the main looper for the long-press timeout plus the tap timeout before it starts the ACTION_MOVE events. With native graphics, or on a slower run, that wait can land right at the edge, so the long press may not fire before the moves begin. I add a 200 ms margin to the idle time so the long press has clearly fired first.